The device list's row height of 48 px is written out by hand in several places: where each row is laid out, where the scroll content height is computed, and where the "scanning" label and animation are placed under the rows. The item class's own drawing also repeats it. If anyone changes the row height, these drift apart and rows overlap or leave gaps. Every place should follow the item's declared row height.

In RunOnDevice, three calculations hard-code 48. One places each RunOnDeviceItem with setBounds(0, nextY, WIDTH, 48). One sets compDeviceList's content height to items.size() * 48 + items.size() - 1. The third computes scanningInfoY as 30 plus that same expression, which puts the label and Animation below the last row. RunOnDeviceItem already declares ITEM_HEIGHT, and an existing comment there warns that its literal 48 must match it. I'll use RunOnDeviceItem.ITEM_HEIGHT in all three places rather than add a second constant here, so the item class stays the single owner of its size. In the item itself, the delete-button rectangle and the text centring will use ITEM_WIDTH and ITEM_HEIGHT.

The 1 px gap between rows is still a literal, both as "+ items.size() - 1" and in the nextY += 49 stride. The stride is really the height plus one and still needs a look so it can't fall out of step. The worked numbers in the comments also still assume 48. A test should check that nothing moves while ITEM_HEIGHT is 48: an empty list gives scanningInfoY 29, two items give 127, and three items give a content height of 146. It should also check that row y positions are 0, 49, 98.